ChatMainFragment no longer compiles against the current shared code. Its chat-duration report uses field names that ReportEventEntity no longer has, and its closed-chat prompt goes through a factory on ChatCloseDialog. The fragment needs to build again and behave as before: it reports chat time and offers the closed-chat dialog while resumed.

Right now the fragment builds a ReportEventEntity with elementKey, cuEvent, duration and matchId. It sends this when the interval exceeds SwitchManager.getMinDataIntervalMs(). The entity now takes type, event, total and data, so I map them one to one: "chat" goes into type, "DU" into event, interval / 1000 into total, and mainViewModel.matchId.toString() into data. The threshold check and the values stay the same. Only the parameter names move. A test should confirm the saved event still carries "chat", "DU", whole seconds, and the match id as a string.

Elsewhere the dialog is called as ChatCloseDialog.show(activity, content, callback) with no factory step, so I call that directly. The isResumed guard and the callback that sets chatStatus to 2 stay as they are. Other callers of these APIs across the project probably need the same renames, and they still need a look.